In the landscape chat item, the gift count text is meant to be cleaned up before display, but the cleaned value is never used. The raw gift count shows instead, and its bold and colour styling is sized to the raw text length. The sanitized count should be what appears, with styling spanning exactly that text.

In the gift branch, the code copies giftCount.text into giftCountNumStr and calls TextTruncator.sanitize on it, but discards the return value. Java strings are immutable, so the call has no effect on giftCountNumStr. The SpannableString is then built from the untouched text. The bold StyleSpan and the ForegroundColorSpan are both set from 0 to giftCount.text.length(). That only works now because nothing was actually sanitized. Once the sanitized string is used, its length probably differs whenever sanitize shortens or changes the text. A span end past the string's length would then be out of range for setSpan.

The fix is to assign sanitize's result back to giftCountNumStr. Both span ends should then use giftCountNumStr.length() rather than giftCount.text. I keep giftCount.underlined, giftCount.bold and giftCount.colorSet as the flags that decide which spans apply, since only the text changes.

A test should feed a gift count that sanitize alters and check two things: the appended span text equals the sanitized string, and the styling applies without an index error. It is also worth a quick look for other places in the file that ignore sanitize's return value.